The test activity's main-app login method is called `login2`, and that name says nothing about what it does. The IM login failure callback also takes an unclear parameter `i`. Both should get clear names so the startup test flow is easier to read and maintain, with no change in behaviour.

StartTestActivity calls `login2()` during setup. That method logs into the main app through `ApiClient.getInstance().login`, and the Javadoc says it then uses the login data to request and save IM account info. The "2" hints at some earlier variant, but that is unclear. A name like `loginApp` says it is the main-app login, as opposed to the IM login that follows. The same goes for the failure callback, `onFailed(int i)`. The value is an error code that gets passed to `LogUpUtil.INSTANCE.logImLogin`, so `code` reads better.

This is a pure rename. The method is private, so the only caller to update should be the one in setup, though I'll search the class to be sure. Renaming the parameter of the overridden `onFailed` doesn't affect the override because it only depends on the parameter type. The logging, the dialog dismissal and the process-ending behaviour stay as they are. No new test is needed. A build plus the existing startup flow should confirm nothing moved.